When a series episode's link points to a video host that offers the file in several qualities, choosing it from the server list should bring up a list of those qualities. The chosen quality should then go to the app's player. The same kind of link, when downloaded from the episode's menu, should save the host's actual media file, not its web page.

The test I'm writing picks the resolvable server in episode row 2 of series "11", with the player choice setting off. It expects a second dialog listing "High" then "Low". Tapping "Low" should start EasyPlexMainPlayer with a MediaLink whose video url ends in the low-quality file. On the other side, ServerAdapter currently builds one QualityDialogClickListener2 and reuses it. It is the list's click handler when there are several qualities, and it is called directly with position 0 when there is just one. I'm splitting the single-file route into its own playFirst path. That path casts when a cast session is connected, opens the bottom stream sheet when the player chooser setting is 1, and plays otherwise. The quality-list route keeps its own listener.

The download route also needs the resolved url. I'm factoring CommentsFragment.download so it takes a url argument. Then the resolver's file can be passed in instead of the episode's first raw link. A companion test in EpisodeDownloadTest checks that the saved file holds the host's bytes and is named "Harbor Lights S02E3.mp4". In this test I'm pinning down the order of the qualities and that the chosen one is the one played.